The private method in the setup wizard's third step that writes the motion-detection schedule is called `performCall`. The name says nothing about what it does. Anyone reading the wizard's save flow, or the comments about mode values and config fetching, has to open the method to learn that it writes the motion schedule. The method should get a name that says what it does, and the comments that mention it should match. Behaviour should not change.

Today the save path sends stream quality with no callback. If `mConfig` is null it then fetches the motion config through `getMotionDetect`, parses it with `MotionConfigParser`, stores it, and calls `performCall(mode)`. If the config is already loaded it calls `performCall(mode)` straight away. `performCall` edits `mConfig.schedules` in place and writes the result, using sensitivity and `isEnable` from the same config. The trouble is only the name: "performCall" could mean any SDK call. Two comments refer to it by that name, the javadoc on the mode constants and the note about fetching the config first. So a vague name is spreading into the documentation as well.

I'll rename it to `writeMotionSchedule`, which states its single job. I considered splitting it or moving the config fetch inside it, but the current shape is fine. The fetch-then-write split is deliberate, because the caller decides whether a fetch is needed, and restructuring would risk changing behaviour for no gain. The method is private, so the rename stays inside this class. The two call sites, the one inside the callback and the one in the else branch, must both be updated, along with both comments.

Behaviour must stay the same. An unknown mode still changes no UI and still writes 0, the same as CLOSE. An empty schedules array still triggers the write. Since this is a pure rename, compiling proves there are no stale references in the code, though it does not check the comments. An existing test of the save flow, if there is one, should still show both the fetch path and the already-loaded path reaching the write once.